Every screen that fetches data, including the homework list, builds a brand-new Volley request queue on each call. That spins up fresh worker threads and cache each time and leaves them running. Requests should go through one shared, app-wide queue so repeated fetches stop piling up resources.

Right now the homework fetch in FragmentHomework ends by calling Volley.newRequestQueue(getActivity()) and adding the StringRequest to that queue. Every refresh or spinner change therefore creates a queue that is never stopped, along with its dispatcher threads and disk cache. The same pattern appears in the promotions, supply, fundraising, bus, news and answers screens. Tying a queue to getActivity() also risks a null or detached context if the call runs after the fragment detaches. The queue is created per call, so that is the root cause.

I'm routing the request through VolleySingleton.getInstance().addToRequestQueue with a "homework" tag, matching the other screens. Reusing a queue held in a field per screen, the way WhatsNewActivity kept rq, would still leave one queue per screen. That class probably needs to exist, and it needs an application context because getInstance takes no argument, so its setup still needs a look. Once this is done, the RequestQueue and Volley imports are unused here. A test should check that repeated fetches reuse the same queue instance and that responses still fill the homework list.